The lombok SneakyThrows import sits at the top of the import block, ahead of the static import, in several registry classes. Their annotations are stacked inconsistently, and in one place they are misindented. The files need tidying to the project's usual import ordering and annotation layout so they stay consistent, read cleanly, and pass style checks.

In PolicyRuleStore the SneakyThrows import is the first line after the package declaration, ahead of the static Metrics import and the com.google block. getRules carries Override above SneakyThrows. The same pattern shows up across the registry callbacks, services and stream handlers. So I will put the import at the end of the import list, after the java.util imports, and place SneakyThrows first, directly above Override. Where ErrorResponseException is out of alphabetical order in the same import block, I will move it into its sorted position too.

A few sibling files need more than reordering. In UserStreamHandler a stray unindented SneakyThrows sits above a blank line before templateMessage, so I will reindent it. RegistryDatabaseService still declares throws ErrorResponseException alongside SneakyThrows, and that clause is redundant, so I will drop it. Behaviour should not change. Beyond a normal compile, the test that matters is probably a style or import-order check run over the whole registry tree.